ProgressView reads its colour from whichever attribute happens to sit first in the ProgressView styleable, not from the progress_color attribute by name. Adding or reordering attributes would silently change or break the colour. The colour should always come from progress_color, still falling back to opaque blue.

The constructor obtains the styled attributes for R.styleable.ProgressView and calls getColor with a literal index of 0, defaulting to 0xff0000ff. That works only while progress_color is the first entry in the styleable array. The array's order is probably determined by the attributes declared, so adding another attribute could shift the index, and the view would then read the wrong value or fall back to blue. I'm replacing the literal with the generated R.styleable.ProgressView_progress_color index. It always tracks the attribute's actual position, and it makes the Javadoc accurate when it names the attribute. The 0xff0000ff default and the recycle call stay as they are.

In onDraw, the local mProgress holds the swept angle, not a progress value. The m prefix also wrongly suggests a field. I'm renaming it to sweepAngle. The behaviour is unchanged: progress is multiplied by 360 and passed to drawArc. A test should inflate the view with progress_color set and confirm that colour is used, and confirm blue is used when the attribute is omitted.